The device-list and band-info screens use field and method names that misdescribe what they hold. The list of settings row labels is called "device names", the BatteryPresenter is called "connect presenter" or "connector", the DeviceConnectPresenter is called "sync presenter", and the sync button's click handler says it "loads data". This makes the code hard to follow and invites mistakes when someone edits presenter or battery logic. Names should say what each thing is and does, consistently across both fragments, with no change in behaviour.

In DevicesListFragment the list handed to DevicesListAdapter is built from the R.array.dbl_devices string array. Capability-dependent rows are then spliced in next to anchor labels: no_disturbing, screen control, tilt-to-light and weather push. These are settings row titles, not device names. The field is called deviceNames and the array it is filled from is studentsArray, which is unclear. The name deviceNames also sits a few lines away from the DeviceNames class, used in DeviceNames.getCurrentDeviceName(), so it is easy to misread. The presenters are mislabelled too. The DeviceConnectPresenter is stored as syncPresenter and created by initSyncPresenter. The BatteryPresenter is stored as connectPresenter and created by initConnectPresenter, even though it only starts and stops battery updates.

BandInfoFragment has the same problem. Its BatteryPresenter field is called connector, and the comment in onDestroyView repeats that word. The btn_sync_data handler is called loadData although it starts a sync and shows the "syncing" toast when BandService.syncing is set. showHeartRate passes its argument to mBatteryView.setBattery, yet the parameter is named heartRate. The method name probably comes from the view interface it implements, so I keep it and rename only the parameter to battery. Renaming the interface method would touch every implementer, and that needs a separate look.

I keep this to renames only. The obvious alternative is to fix the odd bits around them as well, such as the indexOf anchors that can return -1, or the missing null check before stopBatteryUpdates in BandInfoFragment. That would mix behaviour changes into a naming cleanup and make it harder to review. The comments describing the anchor behaviour and the insertion order stay as they are. In DevicesListFragment I rename the fields to rowTitles, deviceConnectPresenter and batteryPresenter, and the init methods to initDeviceConnectPresenter and initBatteryPresenter, so each method matches the field it fills. In BandInfoFragment the field becomes batteryPresenter, which matches the other fragment.

One file needs care: BandInfoFragment$$ViewBinder. It calls target.loadData() by name, and its findRequiredView description string says "method 'loadData'". The string shows up in the failure message when the layout lacks the id, so it should name the real method. I update the call, that string and the debouncing comment that mentions loadData. I am not sure whether this binder is regenerated by the build or kept by hand, so I change it here either way. I also need to search the project for other references to the old names. Apart from the package-private loadData, they are private fields and methods, so there should be none outside these files, but the ViewBinder case shows that string and reflective references can hide.

Every use site has to move together. In DevicesListFragment that means the onDestroyView null check and stop call, the tag 5 branch that restarts battery updates, and the adapter construction. In BandInfoFragment it means initPresenters, onDestroyView and the case that re-enables the buttons and starts polling. If one site is missed the build fails, which is a useful guard.

Since nothing should behave differently, a test should check that the result is unchanged. The row order for each capability combination should match what it was before, including the weather push insertion on RH23_Heart shifting heart rate and tilt. A tag 5 event in DevicesListFragment should still start battery updates. Tapping the sync button should still call the handler once per debounced click. The battery view should still receive the value passed to showHeartRate.